The rewarded interstitial ads class is cluttered. Both of its loading paths set up the test-device request configuration with a stack of throwaway locals: a list, a builder and a configuration object. The reward callback also makes a call whose result is simply dropped. This noise makes the ad code harder to read. It should be tidied to match the same cleanup going on in the other ad classes. Loading, showing, rewarding and reloading must behave exactly as they do today.

In this class both load paths first check that `rewardedInterstitialAd` is null and that `AppPreference.VersionAndAdsFlagsCheck(appPreference)` passes. Then each one registers test devices. It pulls `appPreference.getTestDeviceID()` into a `List<String>` local, creates a `RequestConfiguration.Builder`, calls `setTestDeviceIds`, builds a `RequestConfiguration` local and passes that to `MobileAds.setRequestConfiguration`. None of those locals is used again. The `onUserEarnedReward` callback reads `rewardItem.getAmount()` into `rewardAmount`. It also calls `rewardItem.getType()` on its own line and throws the result away. The `List` local is the only thing that uses the `java.util.List` import.

I plan to collapse each configuration block into a single chained expression. The builder is fluent, so `new RequestConfiguration.Builder().setTestDeviceIds(appPreference.getTestDeviceID()).build()` can go straight into `MobileAds.setRequestConfiguration`. With the list local gone, the `java.util.List` import serves no purpose, so it goes too. I'll also delete the bare `getType()` call. It is a plain getter, so dropping it should not change behaviour, and the comment about reload ordering can stay next to `LoadRewardAds(context)`. I'll leave `rewardAmount` alone, because whether anything downstream wants it still needs a look.

The same cleanup belongs in `AllRewardAds`, the application controller's init block and `AllNativeAds`, so the ad classes read alike. There are no edge cases to worry about. The order of calls and the null and flag guards stay exactly as they are. No new test is really needed. A check that loading still hands the SDK a configuration carrying the preference's test-device IDs, and that the reward callback still triggers a reload, would confirm nothing moved.